In the course detail file list, a row whose current user's like status is something other than "up" can show the highlighted like icon left over from a recycled row. Every such row should show the normal like icon, so the like state shown matches the user's actual vote.

The adapter's convert logic for img_like_icon has three paths. When item.getMygrade() is null it sets file_icon_like_normal. When it equals "up" it sets file_icon_like_hover. When mygrade is non-null but not "up", it sets nothing at all. Because BaseQuickAdapter reuses row views, that third path keeps whatever drawable the recycled ImageView last had. So a row the user hasn't liked can show the hover icon after scrolling. The existing comment already spells out this gap.

The fix is to cover the missing branch: if mygrade is present but not "up", set file_icon_like_normal, the same as the null case. I could collapse it into a single check on "up".equals(mygrade), since that expression already handles null. But a small else that mirrors the current structure keeps the intent clear next to the comment, and that comment should be updated to describe the new behaviour. A test should bind an "up" item, then rebind the same holder with a non-"up" mygrade such as "down", and assert that the normal drawable is shown.